The embossed name on the payment card can come out longer than the card allows. The first name is cut to the limit while it is still Cyrillic, but transliteration can lengthen it, so the uppercased field value overflows. The embossed name should never exceed the limit.

Right now the only length cut on the name happens before transliteration. The code trims the Cyrillic first name to addressMaxLength, and the comment there says the 21-character limit applies to the Cyrillic text. Transliteration can turn a single Cyrillic letter into several Latin ones, so a name that fits going in can come out too long. setEmbossedName then uppercases whatever it receives and puts it into the embossed name field without checking its length.

I'll add a cut inside setEmbossedName so the value is trimmed to addressMaxLength just before it is set. That gives one final guard for every caller, rather than guessing ahead of time how much transliteration will add. I'll keep the earlier Cyrillic cut and update its comment to say the limit is applied again after transliteration. Uppercasing Latin letters probably doesn't change the length, so trimming before toUpperCase should be fine. A test should feed in a name that fits as Cyrillic but grows past addressMaxLength once transliterated, and check that the field gets exactly the first addressMaxLength characters, uppercased.